DisplayableView and DynamicCanvas each build the same page frame by hand. That frame is content in a scroll view with the inner-page background, placed above the menu bar in a white root layout. Any fix or tweak to it has to be made twice and can drift between screens. Every screen that shows content over the menu bar should get the same frame from one place, with no change in how it looks.

Today DisplayableView ends its setup by wrapping contentLayout in a ScrollView with bg_innerpage. It then builds a RelativeLayout, adds AppState.buildMenuBar's bar and gives the scroll view params that align it to the top and place it above view 333. The scroll view gets id 222, the root is set to white, and the result goes to setContentView. DynamicCanvas has the same block almost line for line. I'll move it into a static helper on AppState, next to buildMenuBar, since that is where the menu bar already comes from. It will take the activity, the content view, the click listener and the menu items. Each screen then shrinks to one call, and its RelativeLayout and ScrollView imports go away.

I'll keep the try/catch around adding the menu bar and the ids 222 and 333, because the scroll view's ABOVE rule depends on the bar having id 333. I can switch FILL_PARENT to MATCH_PARENT, which is the same value. The UI tests should confirm the screens still appear and work the same. That means DisplayableView's About Us page and the forms, with the menu items still responding.